Server error codes that come back from ErrorParser.getErrorPair are being widened from int to long. The presenters across the app still declare the result as Pair<Integer, String>, so they no longer match the parser. They need to agree again so that the project compiles and HTTP error toasts keep working.

In this presenter there are three error callbacks. Each one is guarded by isViewAttached() and an instanceof HttpException check. Each stores the result of ErrorParser.getErrorPair(e, "系统繁忙") in a Pair<Integer, String> and then shows pair.second as a toast. The parser's return type is moving to a Long code, and generic types do not widen on their own, so a Pair<Long, String> cannot be assigned to Pair<Integer, String>. The cleanest fix is to change the declared type at each call site to Pair<Long, String>. Casting or converting the code back to Integer would defeat the reason for widening it, because codes that do not fit in an int would be cut off.

None of these sites reads pair.first, so the behaviour stays the same. Only the type changes. The same edit has to be made in every other presenter that calls getErrorPair, such as RecommendTeamsPresenterImpl, ThumbListPresenterImpl and PostEditPresenterImpl. Any code that does read the code value probably needs its own look. A test should check that an HttpException still shows the parsed message, or "系统繁忙" when no message can be parsed, and that a non-HTTP error shows no toast.